When the map screen opens and the user has not granted fine or coarse location permission, the map comes up with no marker and the camera never moves to it. The marker and camera positioning should happen regardless of permission, because they do not depend on the user's location.

Right now onMapReady turns on the zoom controls and then checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That guard exists only because setMyLocationEnabled requires a permission. As a side effect, everything after it is skipped: the addMarker call with markerOptions and the camera jump and animations to zoom 15. The marker and camera work only with markerOptions, so a missing permission should not block them.

I will keep the permission check but narrow its scope. I flip it to a positive check (fine or coarse granted) that wraps only setMyLocationEnabled(false), and I drop the early return so control always reaches the marker and camera code. Requesting permission here would be a different feature, and it is not needed just to place a marker. A test should open the screen with both permissions denied and assert that the marker is present and the camera ends at zoom 15 on it. It should also check that the granted path behaves as before.